The charging money screen's fragment no longer builds against the rest of the app. Its dp-conversion helpers, the shared HTTP client, the app holder, the web activity, the withdraw platform model and the user info response type now live elsewhere. The battery listener callback it overrides has also been renamed. Please bring the fragment in line with the current classes so it compiles again and behaves as before. The hint and hand animations should keep their distances, battery state updates should still arrive, and user info should still fill in the screen. Nothing visible to the user should change.

The fragment reads two screen helpers. `app.util2.ScreenUtils` supplies `dp(context, …)` for the tip and hand animations, and `app.common.DisplayUtils` is imported for other work. It takes `AppHolder`, `UserResponse`, `WithdrawPlatform`, `HttpRequest` and `ChargingWebActivity` from `app.charging.base` and `app.charging.ui.web`. It implements `BatteryMonitor`'s listener through `onBatteryStatusChanged(int)`. Around it, code is moving to a single `app.util3.DisplayUtils` and to `lib.sdk.core.http.HttpRequest`. Sibling views and factories already swap `ScreenUtils.dpToPx` and the older `DisplayUtils` imports for the new class. This fragment still points at the old locations, so it breaks the build.

The cause is relocation, not changed logic. My job is to retarget each reference. `AppHolder` goes to `app.core.base`. `WithdrawPlatform` joins the other withdraw models under `telvero.iqy8.dsirvil7.model`. `HttpRequest` comes from `lib.sdk.core.http`, and `ChargingWebActivity` from `app.charging.web`. Both screen helpers become `app.util3.DisplayUtils`. The calls in the chargingTip translationY animator (50 and -50 dp) and the hand's 8 dp X/Y animators change from `ScreenUtils.dp` to `DisplayUtils.dp` with the same arguments.

The listener rename matters because the method carries `@Override`. Keeping the old name would be a compile error, or a silent miss if I dropped the annotation. So I rename it to `onChargeStateChanged(int status)`. The body stays empty as it is today. I still need to check that `BatteryMonitor`'s interface really declares that name and signature.

The user info type needs care. The old `UserResponse` goes away and its replacement is also called `UserInfo`, under `checkin`. The fragment already imports `telvero.iqy8.dsirvil7.model.UserInfo` for the `ext` payload. I could rename the import or alias it, but Java has no aliasing. I refer to `checkin.UserInfo` fully qualified in the `onUserInfoChanged` parameter and leave the existing import alone. The body still reads `userResponse.ext` into the telvero `UserInfo`. This assumes the new type has a public `ext` field of that type, which I need to confirm. I keep the parameter name `userResponse` to avoid touching the body.

Both old helper imports map to the same class, so `app.util3.DisplayUtils` ends up imported twice. Java accepts duplicate identical single-type imports, so this is redundant but harmless. The two old classes probably had different method sets, though. `DisplayUtils` needs a `dp(Context, int)` as well as whatever the old `app.common.DisplayUtils` calls elsewhere in the fragment used. The siblings use `dpToPx`, so whether `dp` exists, and what it returns, still needs a look. If `dp` returns an int instead of a float, the `ofFloat` arguments still widen cleanly. Callers of `onUserInfoChanged` must also now pass the `checkin` type.

A test should pin the behaviour that must not move. The tip animator's translationY keyframes should equal the dp conversion of 50, 0 and -50. The hand animators should reach 8 dp and reverse forever. A charge-state callback from `BatteryMonitor` should reach the fragment without error. Feeding a `checkin.UserInfo` with a non-null `ext` should populate the same fields as before, and a null response or null `ext` should leave the screen untouched.